The add-text style preview item still finds its tv_text child through the old finder in the views package. The child-lookup helper belongs with the view-binding code now, so this view should use that helper. It must keep building and behave exactly as it does today.

Today the AddTextStyleItemView constructor takes R.id.tv_text and calls ViewFinder.findChildViewById(i, this). When that returns a view, the constructor wraps it in a SingleTextBinding with the item view as root, the child cast to TextView, and variant 0. The comment says a layout without tv_text makes construction throw with the missing resource name. The only problem is where the lookup comes from. I want that helper to sit beside the binding classes under viewbinding as ViewLookup, instead of in a general views package.

I considered two other routes: keep a forwarding shim in views, or switch to a plain findViewById. I am doing neither. A shim keeps two names alive for one job. A plain findViewById would break consistency with the other bindings and could drop the missing-resource error. So I only change the import and the call site, and I keep the same arguments, the same null check and the same binding construction.

Other callers of ViewFinder probably need the same move. I still need to check them before the old class can go.

A test should inflate the item and check three things: the binding's textView is tv_text, root is the item view, and variant is 0. It should also check that a layout without tv_text still fails with the resource name in the message.